The cart repository is reached through several different entry points across the app. This file uses CartRepository.SessionHolder.getInstance(). Other files use SessionHolder.current(), SessionHolder.get() or SessionHolder.session(). That makes it unclear whether callers share one cart and adds noise at every call site. The goal is one plain way to reach the cart repository everywhere, including the debug settings screen, with cart behaviour unchanged.

Every cart access in the debug settings fragment goes through CartRepository.SessionHolder.getInstance(). That covers clearing the cart when the toggle changes, the clear-cart button, selectOccasion when mocking an in-store checkout, and updateCart with the mock parameters. Elsewhere the same repository is fetched via SessionHolder.current(), SessionHolder.get() or SessionHolder.session(). Because the holder layer has several synonyms, it is probably only indirection, and each name invites doubt about whether they return the same object. The codebase is moving to CartRepository.getInstance() as the single accessor. This fragment needs to follow so it keeps compiling once the holder accessors go. The calls themselves stay the same: clearCart, selectOccasion with "IN_STORE", and updateCart(mockUpdate, null, mockParams, null).

I'm not wrapping the holder or keeping an alias. The whole point is one entry point, and a leftover alias would keep the confusion alive. The change is mechanical, so the main risk is a missed caller. I still need to check the remaining files that use SessionHolder, and whether getInstance() returns the same object the holder used to hand out, since the debug toggle relies on clearing the live cart. A test should check that the clear-cart button and the toggle empty the cart that other screens observe, and that the mocked checkout still updates the shared cart result.